The returning-user test for PIN login types its digits by clicking the keypad buttons by id. It never checks that the screen a user actually sees is right. A key could show the wrong number, or the keypad and the four PIN boxes could be arranged badly, and the test would still pass. The test should confirm that each key is labelled with the digit it enters, that the four PIN boxes sit in one row, and that the keys form a normal phone-style keypad below them, so layout regressions on the PIN screen get caught.

Right now enterPin walks the PIN string and clicks DIGITS[digit - '0'] for each character. The only thing it relies on is that the DIGITS array maps indices to the right view ids. Nothing compares what a key displays with what pressing it means. So a swapped label, or a mix-up in the id table, goes unnoticed as long as the backend accepts the clicks. The smallest fix is to read each key's text with AppFlow.text before clicking it and assert that it equals the digit. That costs one line and exercises every key the PIN uses.

Layout needs its own check, and I'll run it once after reaching PinLoginActivity, before the wrong PIN is entered. I'll compare window positions from getLocationInWindow rather than pixel offsets or dimensions, because relative ordering holds up across screen densities while absolute numbers would be brittle. For the boxes tv_selone through tv_selfour, each one should share the first box's y and sit further right than the one before it. For keys 2 to 9, a key should move down from its predecessor exactly when it starts a new row, which is when (key - 1) % 3 == 0. Every key from 4 up should share an x with the key three below it and sit lower than it. Key 1 should sit below the boxes, and 0 should share 8's x and sit below it.

I'm assuming Robolectric gives real positions here. If it lays views out at zero size, the equality checks would pass emptily but the strict greater-than checks would fail. That would expose the missing layout rather than hide it, which I'm fine with. Whether layout actually runs in this setup still needs a look when I run the test. No production code changes for this part.